GameSettings still depends on its own preference-delegate type from the ad-mediation package and on home-grown property-reference and property-info types. The rest of the codebase (billing, remote-config preferences, shared callbacks) is moving to one shared preference property type and the standard Kotlin property references. GameSettings should follow, so the project builds against a single set of types. The pack-unlock check should also use the app's current singleton accessor and purchase lookup. Stored preference keys, defaults and behaviour must stay the same, so existing users keep their progress.

GameSettings holds five preference-backed fields: lastDay, mainScreenLaunchCount, totalPuzzleSolvedEvents, isTutorialDone and appStartLoadingIndicatorDisplays. Each is typed as PrefDelegate, a class imported from app.ads.mediation. Four of them come from PrefKeys.createIntPref with keys "last_day", "mainscreen_launch_count", "puzzle_solved_events" and "start_loading_displays", all defaulting to 0. isTutorialDone is built directly with key "tutorial_done", default false and PrefKeys.BOOLEAN_PREF. A static properties array of PropertyInfo, filled with PropertyRef instances, describes these five properties by name and getter signature, in the same order as the fields. isPackUnlocked goes through BaseApp.INSTANCE.gdprManager.isUnlocked and returns true if either "unlock_all_packs" or the pack's own key qualifies.

The need comes from the surrounding code. The billing manager and AppPreferences are dropping their private property-reference types in favour of KProperty and MutablePropertyReference1Impl. They are also settling on one PreferenceProperty class in app.prefs. Once that happens, the mediation-package delegate and the old PropertyInfo and PropertyRef types have no reason to exist, and GameSettings would be the last thing keeping them alive. BaseApp appears to expose its singleton as instance now, and the GDPR manager's lookup appears to be called hasPurchase, so the unlock check has to follow those names.

I could keep the old types as thin adapters around the new ones and leave GameSettings alone. That would only keep two parallel vocabularies alive and would make callers convert between them. Switching the field types directly is simpler and matches what AppPreferences does. For the references, MutablePropertyReference1Impl takes an extra int flags argument; I pass 0, the same as the other files. The names and signature strings stay exactly as they are, and the five entries keep their order: lastDay, mainScreenLaunchCount, totalPuzzleSolvedEvents, isTutorialDone, appStartLoadingIndicatorDisplays. Anything that indexes into the array by position depends on that order. isTutorialDone keeps using the direct constructor with the same key, default and BOOLEAN_PREF codec.

The main thing to protect is data continuity. The preference keys and defaults must not change, or users would lose their day counter, launch counts or tutorial state after updating. The static block also converts string resource ids into key text through a Context. I leave that part unchanged because it is separate from the delegate types.

Other places need checking alongside this. PrefKeys.createIntPref has to return the new property type, otherwise the assignments will not compile. I need to confirm that BaseApp really exposes instance and that gdprManager offers hasPurchase(String) with the same meaning as the old isUnlocked. Callers that read these GameSettings fields may still use getValue(). AppPreferences switched its reads to get(), so those call sites probably need the same update. Any remaining imports of app.ads.mediation.PrefDelegate, app.reflect.PropertyInfo or app.runtime.PropertyRef elsewhere also need a look before those types can be deleted.

A test should confirm that each field reads and writes its original key with its original default: 0 for the ints and false for the tutorial flag. It should also check that a value written under the old key is read back through the new field. It should assert that properties has five entries whose names follow the field order given above. For isPackUnlocked, it should cover three cases: true when only "unlock_all_packs" is owned, true when only the pack's own key is owned, and false when neither is.